When a topology connection's second sink endpoint carries ODU2e or ODU3e2 traffic, the generated endpoint FDN shows the raw layer rate name instead of 'ODU2' or 'ODU3'. Those ODU cases should be recognised from the endpoint's effective rate, as the OC/STM/GbE/FC-to-DSR check already is. Then the sink2 FDN gets the correct ODU prefix and lines up with other topology data.

The CASE expression that builds the 'nepn' prefix for sinkptpid2 runs in order. It maps connectionrate 20 to OMS. It maps OC/STM/GBE/FC effective rates to DSR. It maps OTU/OTSi layer rates to OTSi or OTSiA. Last, it tries to map ODU2e/ODU3e2 to ODU2/ODU3, but that branch tests sink2_layerratename. The ODU2e/ODU3e2 designation is probably carried in the effective rate, not the layer rate name, the same way the client DSR rates are. So that branch probably never fires, and the CASE falls through to the else, which emits sink2_layerratename unchanged. The fix is to test sink2_EFFECTIVERATE in the two ODU branches and keep the rest of the CASE as it is.

Branch order still matters. The upper(sink2_EFFECTIVERATE) DSR test comes before the ODU tests. So an effective rate that matched both the DSR list and an ODU pattern would come out as DSR, since 'FC' is a substring match. The ODU comparison uses like upper('odu2e%') without upper() on the column, so it matches only upper-case stored values. That is the same condition as before, only on a different column. I should check that the effective rate is stored in upper case, and whether the sibling sink/source branches elsewhere in this builder have the same layerratename mistake. A test should check that a sink2 row with an ODU2E or ODU3E2 effective rate gets 'ODU2' or 'ODU3' in its FDN, and that OTU and DSR rows come out the same as before.